Several click listeners and activities use names that say nothing about what they are for. Each class has a static helper for starting an activity, and its long name is hard to read or search for. A boolean on the activity is just called `flag`. The image views bound to the share and delete buttons are called `back` and `home`. A dialog parameter is called `_d`. Please give these descriptive names so the screens are easier to follow. What the app does on screen must stay the same.

Today several listener classes and the detail activity carry their own public static helper that starts an activity. It logs a fixed SafeDK line through `Logger.d`, returns early on a null intent, and otherwise starts the intent from the given context. Its name is an unclear string with a hash-like suffix, and every call site repeats it. In `MainClickListener` the boolean `activity.flag` stops the frame list's slide-up animation from replaying. In the detail activity the fields `back` and `home` actually hold the `detailShare` and `delete` views, which is misleading.

I'm renaming the helper to `startActivityFromContext` in each class that declares it, and updating every caller in the same class. The code suggests merging the duplicated copies into one shared utility, but that changes structure beyond naming. I'm keeping the copies and renaming them the same way everywhere. Each body stays as it is, log text included. Because the helpers are public static, I still need to search for callers in other classes. `flag` becomes `frameListShown`. `back` and `home` become `shareButton` and `deleteButton`. `saveButton`, which `DialogActionListener` reaches on the activity, becomes `applyButton`, and `_d` becomes `dialog`. The renamed fields are declared on the activity classes, so those declarations and any other readers must change with them. I'll reword the comment about the animation guard so it uses the new name. Its statement that nothing sets the field back to false still holds.

Nothing should behave differently. A check should confirm three things. A null intent still starts nothing. The slide-up runs only on the first tap of the second action. The share and delete buttons on the detail screen still reach `ShareClickListener` with mode 1 and `DeleteClickListener`.